Several image fields on the game canvas are named after things they do not hold, which makes the rendering code misleading. The field loaded from the lbend files is called carImages. The des edge tiles sit in menuImages. The speedometer dial is called horizonImage, the bend-warning arrow strip is called digitImages, the rain drop is called roadImage, and the lap icon is called signImage. Anyone reading the road-edge drawing or the HUD code is sent looking for cars, menus or a horizon that are not there. Each field should be named after the asset it actually holds, and behaviour and output should stay exactly the same.

The loader in HighScores tells me what each field really holds. Case 4 fills menuImages[0..5] from "des0".."des5". Case 5 fills carImages[0..3] from "lbend1".."lbend4". Case 6 puts "lap.png" into signImage. Case 7 puts "rain.png" into roadImage, "dial1.png" into horizonImage and "arr0.png" into digitImages[0]. The drawing code in Ext matches this. The dial is drawn at 72, 42, just before the speed digits and the needle. The arrow strip is clipped to an 8-pixel window and offset by frame * 8, as the bend-warning comment describes. The road-edge pass uses carImages for its bend and side tiles and menuImages for its plain edge tiles, on both the left and the right. None of the old names says this.

The fix is a plain rename that follows the asset file names: carImages becomes bendImages, menuImages becomes edgeImages, horizonImage becomes dialImage, digitImages becomes arrowImages, roadImage becomes rainImage, and signImage becomes lapImage. One other option is to rename only the fields used in Ext. That would leave rain and lap misnamed in the canvas and split the job. Another is to fold the single-element arrowImages array into a plain Image. That would change the field's shape and touch indexing, so I keep the array and change only the name. digitImage, the "nums.png" strip, is already accurate, so it stays as it is. I have to be careful not to confuse it with the old digitImages.

In Ext, the road-edge block is the dense part. Every carImages index becomes bendImages: 0 + sideBase, 1 + sideBase, 0, 1, 2, 3. Every menuImages index becomes edgeImages: 0 + edgeBase, 1 + edgeBase, 2, 3. The indices, coordinates and the leftLo/leftHi and rightLo/rightHi window conditions stay untouched. The comment above the leftLo check names carImages, so it needs the new name too. The dial and arrow draws in Ext change only their field name.

Outside Ext, the canvas declarations change. The sizes stay the same: 12 for bendImages, 10 for edgeImages, 1 for arrowImages. The cleanup path calls clearImages on menuImages and carImages, and both calls need the new names. The rain loop draws roadImage and drawLapCounter draws signImage, so those references change as well. Table's comments on edgeImageOffsets and sideImageOffsets name the old arrays and should be updated so the per-track tables still point at the right fields. The loader cases in HighScores get the new names, with the same file names and loop bounds. Java will report any reference I miss as a compile error. I should still grep for comments and strings that mention the old names, because the compiler won't catch those.

There are edge cases to check. bendImages has twelve slots but only four are loaded, and sideImageOffsets is all zeros, so 1 + sideBase stays in the loaded range. edgeImages loads six of ten, and edgeBase is 0 or 4, so indices up to 5 are reached. None of that changes, and the rename keeps those bounds as they are. The cleanup code still clears the same arrays in the same order.

For tests, the menu-jobs test builds an array of the loaded images and asserts that each is non-null after the loading frames. It should list edgeImages[0..5], bendImages[0..3], lapImage, rainImage, dialImage and arrowImages[0], in the same order as before, so the "image i" messages still line up. That check pins down that the loader and the fields agree under the new names. Any pixel-based rendering tests should pass unchanged, which confirms that nothing visible moved.